The points-details screen builds its list adapter and paging request through constructs that are no longer valid: a lazy delegate handed an action object, and a request lambda given a trailing null. It needs to compile cleanly against the current adapter and request APIs, with the same list behaviour.

Right now the adapter property is declared as `by lazy(PointsDetailsAction(this, 0))`, so the action object itself is passed to `lazy` as the initializer. Its `invoke()` returns `Any`, which doesn't fit a delegate typed `QuickBindAdapter`. The first-page request also builds `PointRecordReqLambda(page, viewModel, null)` with a third argument that, judging by the sibling screens, the lambda no longer takes. I'll wrap the action in an ordinary lazy block, call it, and cast the result to `QuickBindAdapter`. That matches how `CallLogsActivity` casts its lazy value. Changing the property's type instead would ripple further.

`PointsDetailsAction` branch 0 now builds a `BindingListAdapter`. Whether that type is compatible with `QuickBindAdapter` still needs a look, or the cast fails at runtime. Its load-more branch drops the trailing null the same way. Ordering stays the same: the page and `isLoading` reset before the request reads `page`. A test should confirm the first fetch uses the initial page and that load-more asks for page + 1.